The kids serial page has no check that it comes back to its related-films tab after the app is left and reopened. The page collects its states again on return and rebuilds its tabs and pager each time a product state arrives, so a late rebuild can drop it back to its default tab. We want a test where a paused and resumed kids serial page leads with the suggested-films tab, and that tab lists films of the serial's genre. That keeps the behaviour from breaking unnoticed.

The kids serial page rebuilds its tab layout and view pager from each product state, the load and then the vote rate. The one after the first arrives a task later. On return from the background the page collects its states again, so the tabs are built more than once. If I pick a tab too early, a later rebuild resets the pager and the page goes back to its default tab. Existing tests in this class open the page with openKidsSerial and drive the lifecycle through the instrumentation, and I follow that pattern.

The test first waits until the view model has more than one related item and a non-null voteRate, which means the first build is over. It keeps a reference to the pager's adapter, then runs the activity through pause, stop, restart, start and resume. After that I wait on two conditions: the pager's adapter is a different object from the one saved, and the tab layout has 4 tabs. Checking the adapter's identity tells me the post-return build has happened. Checking only the tab count would not, because the old layout already has 4 tabs.

After that I assert that the first tab's custom view, read with TextItemBinding, has the title "فیلم‌های پیشنهادی" (suggested films). I select that tab. Then I look for the KidsRelatedFragment among the page's child fragments and wait until its recyclerViewRelated shows "ماهی و گربه", a film of the same genre. The fragment may not exist yet, and its binding may be null, so both lookups are null-safe and run inside await. Each await gets a message describing the current state, so a failure is easy to read. No production code changes with this.